Drawable lookups by name fail when the supplied name has uppercase letters, such as "Icon.png". Resource identifiers are lowercase, so nothing is found. When extension stripping is requested, the name should also be lowercased, so mixed-case file names still resolve to their drawable.

Right now, when isReplaceToLower is true, getDrawableId's lookup only cuts the text from the last dot onward and passes the rest to getIdentifier unchanged. The comment even says the case is not changed. Despite its name, the flag never lowercases anything. Android resource names are lowercase, so an input like "Icon.png" turns into "Icon" and the lookup returns 0. I lowercase the trimmed result inside the same branch, so callers that pass false keep today's behavior exactly.

I use Locale.ENGLISH rather than the default locale. Under a Turkish locale, the default would map "I" to a dotless i and break the match. Names without a dot are still lowercased, and "a.b.png" still cuts only at the last dot. I'll update the comment to match the new behavior. A test should pin "Icon.png" resolving to "icon", a dotless mixed-case name being lowercased, and the false flag leaving the name untouched. Callers that relied on case being kept should probably get a look.